The JSON adapters for our remote DTOs, including the search response adapter, do not build. They import JsonAdapter from an unknown package, and they override read and write, which the Moshi base class does not declare. Moshi's JsonAdapter must back these adapters, with the right callbacks overridden, so that search results and the other DTOs parse and serialize again.

SearchResponseJsonAdapter extends JsonAdapter but imports it from the package "unnamed". Every other Moshi type in the file comes from com.squareup.moshi. It overrides read(reader) and write(writer, value), and it calls resultsAdapter.read and resultsAdapter.write on the nested list adapter. Moshi's JsonAdapter declares fromJson and toJson, so these overrides match nothing and the calls do not resolve. The fix is to import com.squareup.moshi.JsonAdapter and rename the overrides and the delegated calls to fromJson and toJson.

I'd rather not add a local base class that keeps read and write. That would split these adapters away from the ones Moshi builds, and the nested adapters from moshi.adapter are Moshi's own anyway. Behaviour stays as it is. A null results value still throws Util.unexpectedNull, a missing key still fails at construction, and a null value passed to toJson still throws the nullSafe message. The same rename applies across the sibling DTO adapters: ContentRowDto, ContentListResponse, CreatePlaylistRequest, ContentItemDto, TrackDto, UserLikeArtistDto, UserLikeItem and RevokeTokenRequest. Any nested read or write calls in those files probably need the same fix. A round-trip test should check that results survives encoding and decoding, that unknown keys are skipped, and that a null or missing results fails.